The layout helper object can draw spacers but cannot do three things that calling screens need. It cannot report Compose's error for a layout emitted without a UI applier. It cannot pad content so the bottom stays above the navigation bars. It has no default rectangle shape for backgrounds given no shape. Screens that call these through the helper cannot be built or run until it provides them.

Today LayoutSupport only wraps spacers, building a Spacer from a height in dp on the given modifier or a fresh Modifier. Callers also expect three more members on it. The first reports the invalid-applier error, and I plan to forward it to ComposeErrors.invalidApplier() rather than rethrow something of my own. The second is an insets-padding function. The third is a default shape value. All three should be JVM-static so the calling code reaches them as plain statics: @JvmStatic for the functions and @JvmField for the shape.

Other holders in this batch, ModifierExtras and ModifierDefaults, implement their insets padding with systemBarsPadding. Here the stated intent is to keep content at the bottom clear of the navigation bars, so I use navigationBarsPadding and import it. That avoids adding a top inset the status bar doesn't need. The default shape is RectangleShape, matching what DrawModifiers falls back to when no shape is given. A test should check that insetsPadding chains onto the given modifier rather than replacing it, and that defaultShape is RectangleShape.